When someone creating a fans group picks a photo from the album and then cancels or backs out of the crop screen, the group avatar is still set to the crop's target path. That path may point at a file that was never written. The avatar should change only after the crop finishes successfully. If the crop is cancelled, the previously chosen avatar should stay in place.

Right now `onActivityResult` in CreateFansGroupPage handles an OK album result (`albumCode`) by calling `Photos.cropImage` and writing the returned path straight into `avatar`. That happens before the crop has run. The OK branches for request codes 69 and 96 only load `avatar` into `binding.chooseBtn`. So if the crop activity comes back with anything other than RESULT_OK, nothing reloads the preview, but `avatar` already holds the pending crop path. Whatever later reads `avatar`, probably the group creation submit, uses a path for an image that was never produced, and the old avatar is lost. The existing comment even says the target path is stored in avatar right away.

The fix is to keep the pending path in a separate `cropTarget` field and copy it into `avatar` only inside the RESULT_OK branches for 69 and 96, just before loading the preview. On a cancelled crop, `avatar` and the preview stay as they were. I keep the two separate branches rather than merging them, so the change stays small. Because `cropTarget` starts as an empty string, an OK result for 69 or 96 with no earlier album pick would set `avatar` to "". That path probably isn't reachable, but it is worth a look. The comment on the album result needs rewording to match. A test should check that a cancelled crop leaves `avatar` unchanged, and that an OK crop sets `avatar` to the path `cropImage` returned.